Several activities start their AsyncTask-based download tasks by wrapping a single empty string in an explicit one-element String array, and a few spots hold needless temporary locals. The wanted outcome is simpler, more readable calls and expressions that behave exactly as they do now.

In the click handler, each brandComment button case calls changeButtonBg, sets the sign on changeGroupTask, and then executes it with an explicitly built one-element String array holding "". execute takes varargs, so passing "" directly produces the same single-element array. The argument is probably ignored by the task anyway, but either way the value it receives does not change. I prefer the varargs form over removing the argument, because it keeps the parameter count and whatever doInBackground reads exactly as they are now. The cases stay as they are: PIC01, PIC02 and PIC03 for the first three, and PIC06 for the fourth.

The same noise appears in the other download-task call sites, so I am cleaning them up together. I am also inlining single-use locals, such as the "gone" and "is_fav" booleans and the url in plusURL. That keeps their defaults of true and false.

Nothing new needs testing. A quick check should still confirm that tapping each button fetches the right picture group.

One thing I am leaving alone: the same changeGroupTask instance is executed from every button case. Whether it is recreated between taps still needs a look, because an AsyncTask can only be executed once. This cleanup does not address that.